Several parsing utilities read values out of generically typed maps and still cast each one to its declared type, for example `(String) map.get("DAILY")` or `(String[]) kMaps.get("deft")`. The casts are redundant and only add noise and compiler or IDE warnings. Clean them up across the parse utilities with no change in behaviour.

In this file the number-type check reads the "DAILY", "FINANCE" and "TELE" entries and casts each result to String, and the per-type check casts `map.get(type)` the same way. Where the train array is split into pairs, `trains[j + 1]` is cast to String before it is put into the map. The map is probably declared with String values, and the trains array is probably a String array, so these casts do nothing except raise redundant-cast warnings. I still need to confirm both declarations, because if either one is raw or Object-typed, dropping the cast will not compile.

The other parse utilities follow the same pattern: the `keyprefix` lookup on PIKCache, and the many `(String[]) kMaps.get("deft")` or `s.get("deft")` reads. I am removing those casts in the same pass so the code base stays consistent. Only the cast expressions go. The null checks, the "true" and "false" comparisons and the early returns stay exactly as they are, so there is nothing new for a test to cover. A successful compile with the warnings gone, plus the existing parser tests still passing, is enough.